The helper port 16000 is hard-coded in several places across the admin server, including the fallback in DeploymentData when no helper port has been set. These copies can drift apart. They should all come from one shared definition, so the default is defined once and changed in one place.

In DeploymentData, the helper-port getter returns 16000 when helperPort is still -1, meaning it was never set. The comment says this same value feeds getWPEHelperPort and getWSHelperPort. Other classes use the same number directly. AdminServer0 and LogEntryManager build a ConfigurationAgent on port 16000, and request codes such as 44, 47 and 48 are bare literals too. If the default ever changes, every copy has to be found by hand. The cleanest fix is to pull these values into the shared AdminServerConstants class that the other files are moving to, and to reference its DEFAULT_HELPER_PORT here. A constant local to DeploymentData would only add another copy.

The -1 sentinel and the early return stay as they are. Only the literal is replaced, so the value returned must still be 16000. I also need to add the AdminServerConstants import. A test should check that an unset helperPort returns the default and that an explicit value is passed through unchanged.